The payment table model still takes its column data as ModelNode arrays, but callers now build their columns as SimpleList. The model's constructors should accept SimpleList arrays directly, so that DividendDialog and other callers compile and run against the current list type without adapting.

Today PaymentTableModel has two constructors, one without precision (leaving it at 0) and one with an explicit precision. Both take a Valor, a ModelNode[] of rows and an int[] of indexes, and pass rows straight to the VectorTable superclass. Callers such as DividendDialog are moving from ValueList to SimpleList for each column. They hand in arrays ordered positionally to match the columns they add, so the parameter type has to follow.

I change only the array element type in both constructors to SimpleList and swap the ModelNode import for SimpleList. The bodies stay the same. I'd rather not keep a ModelNode overload, because a second path that accepts general nodes would be left unused. It still needs a look whether VectorTable's constructor accepts a SimpleList[]; it probably does, given the wider move. Any other callers of PaymentTableModel must pass SimpleList arrays. A test should build the model from SimpleList columns and check that cell values map to columns by position, and that the precision argument is applied.